The boke editing screen and its sibling screens pass bare numbers around: request and result codes such as 5/6, 15/16 and 17 for the text-editing screen, plus raw 0 and 1 for the popup background, the crop library's output format and gesture, and the image picker's selection mode. Nobody can tell what these numbers mean, and any caller or callee could silently drift out of step with the other. I want every one of these values expressed by a readable name shared between the screens, with no change at all in how the screens behave.

In the edit activity, clicking the author description, the boke description or the main name calls startEditActivity with 15, 17 and 5. onActivityResult then pairs request 5 with result 6 for the title, 15 with 16 for the author description, and 17 with 17 for the boke description. In each case it reads the "msg" extra and ignores empty text. The matching setResult calls live in SettingBokeDecActivity, which already has AUTHORDEC_REQUEST and BOKE_DEC and already does setResult(BOKE_DEC, intent). The two ends of each pairing are tied together only by the same number being written in two files. That is the real problem: one edit on either side would break a field without any compiler error.

My plan is to make SettingBokeDecActivity the single owner of these codes. I'll use SETTING_TITLE_REQUEST/SETTING_TITLE_RESULT, AUTHORDEC_REQUEST/AUTHORDEC_RESULT and BOKE_DEC, and point the edit activity at them. BOKE_DEC is used as both request and result, which matches today's 17/17 pairing. I could keep private constants in each caller, but BokeFoudEditActivity uses the same 5 and 15 codes, and private copies would only move the duplication around. I'll give the same treatment to the related codes other screens use. That means HOWMONEY_REQUEST/HOWMONEY_RESULT for the fee screen, AUTHOREDIT_REQUEST/AUTHOREDIT_RESULT, and SetBokeIndexActivity's 25/26/27/28 for the boke index name and introduction.

The other literals go the same way. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Transparent is 0, so the outside-touch-dismiss behaviour the comment describes stays as it is. This needs the android.graphics.Color import here and in BokeSetIndexActivity. compressFormat(0) and gesture(1) become Durban.COMPRESS_JPEG and Durban.GESTURE_SCALE, and select_count_mode 1 becomes MultiImageSelectorActivity.MODE_MULTI. I still need to confirm against those libraries that the named values really are 0, 1 and 1. If any differs, the rename quietly changes the crop format, the gesture or the picker mode. The max_select_count of 1 next to multi mode stays exactly as it is now; this is not the place to revisit it.

Edge cases come down to exact numeric equality. Each new constant must hold the value of the literal it replaces: 5 and 6, 15 and 16, 17, 7 and 8, 11 and 12, 25 through 28. Otherwise an old caller I haven't converted yet would stop matching. Request code 11 for the image picker and 200 for the crop stay literal in this file. They are handled locally, so I'll leave them, though they still need a look for consistency later. The switch in SettingBokeDecActivity needs the SetBokeIndexActivity constants to be compile-time constants, so they must be static final ints. Any remaining callers of startEditActivity elsewhere also need checking.

A test should pin down the round trip for each pairing. Launching the editor with the title, author-description or boke-description code and returning through setResult with the matching code should update the right field. Empty text should leave that field unchanged. A simple assertion on the constant values against the old numbers would catch accidental drift.